In the lesson grid, the "Lesson X of Y" label counts quizzes when it numbers a lesson, but the total counts only real lessons. A lesson placed after a quiz can show a number off by one, or even higher than the total. Quizzes should not count toward a lesson's number.

Right now the label number is the lesson's index plus one, so every grid entry before it counts, quizzes included. totalLesson, as its comment says, counts only type "0" lessons. So once a quiz comes before a lesson, the numerator drifts ahead of the denominator, and near the end of the list it can go past it. The fix is to count the same thing the total counts: walk mLessons from 0 through this lesson's index and count the entries whose type is "0".

A running offset kept somewhere else would depend on the order getView is called in, and it isn't stable. The loop is O(n) per cell, which is fine for a grid this size. It assumes getIndex matches the lesson's position in mLessons; I should confirm that where the list is built. It also calls equals on getType, so a null type would throw, and I need to check that too. A test should use a list of lesson, quiz, lesson and expect the second lesson to read 2 of 2, not 3 of 2.